When I export results a second time in the same session, the direct-effects bootstrap sheet in the Excel report does not reflect the current model. If I rename an edge after the first export and export again, the new name does not reliably appear among that sheet's column headers, and the header list carries duplicate names from the earlier export. Every export should show the model exactly as it is at that moment, no matter how many exports came before.

The direct-effects results factory, OriginalBootstrapResultsDirectEffectsFactory, calls setColNames to fill its `cols` list and then builds the table from the sample matrix with one header row and one header column. Its own comment says the column list is not reset, so a second generateTable call on the same instance appends a new set of names after the old ones. The factory instance is probably reused across exports, so the second report gets stale leading headers, and a renamed edge can end up past the columns the matrix actually fills. The fix is to give `cols` a fresh ArrayList at the start of generateTable. Building the names in a local list might look cleaner, but setColNames and the shared table code appear to work through the field, so resetting the field is the smallest change. I should still check whether sibling factories have the same pattern.

For the test, I export once to first.xls, rename the first outgoing edge of the first graph node to "renamed", and export again to second.xls. I open the sheet titled with ReportElement.B_DirectEffectsResults.excelTitle, cut to 31 characters because Excel shortens sheet names to that length, and assert that some cell reads "renamed". The edge name goes back to an empty string in a finally block so the shared model stays clean for other tests.

Separately, the variance check in CalcExecManager divides by numCols() - 1 where it should divide by numRows() - 1. The zero test itself does not depend on the divisor, but the divisor should be correct.